The output configuration screen keeps its own private copies of the serial data-bits, stop-bits and parity choices, even though the input configuration screen already defines the same lists. The two screens can drift apart, and any fix to one set of choices has to be made twice. The output screen also tracks scanned serial ports as plain strings, so it loses whatever else is known about each device. I want both screens to offer identical serial options from one source, and the output screen to hold the full device details for each port it finds.

Right now the output config screen declares `fileSizeOptions`, `baudRateOptions`, `dataBitsOptions`, `stopBitsOptions` and `parityOptions`, all private. The last three are the same as the lists in the input config screen: data bits 5 to 8, stop bits 1 and 2, and parity codes 0, 1 and 2 mapped to the none, odd and even strings. The form's `serialPorts` state is a `mutableStateOf(emptyList<String>())`, so a scan can only store a name or path for each port.

I'll remove the duplicate data-bits, stop-bits and parity lists here and use the input screen's lists instead, which I'm changing from private to internal. I could leave the copies and only widen visibility, but then there would be two declarations of the same lists, which is the drift this is meant to end. If the two files share a package, a private copy next to an internal one of the same name could also cause ambiguity. I still need to check that this file resolves the shared names, either through the same package or an import. `fileSizeOptions` and `baudRateOptions` become internal as well, probably so the other form code that is changing can reach them. Outside the removed lists, the option values themselves stay the same.

For the ports, `serialPorts` becomes a list of `SerialDevice`, and I import that type. Everything that fills this state or reads from it has to change with it. The scan that sets `isScanningPorts` and assigns the result needs to produce device objects. The port picker needs to show a field from each device and write the correct identifier back into the config, not the object itself. I still need to look at how the scan is called from this screen and at what `SerialDevice` exposes. Other files are moving the same way: the gateway screen content now types its port list state as a `SerialDevice` list, so the types have to agree across all of them.

A test should check that the output form offers exactly the same data-bits, stop-bits and parity entries as the input form, with the same defaults of 8, 1 and 0. It should check that a port scan fills the list with devices, and that choosing one stores the expected port identifier. An empty scan result should leave the field usable.